QuestionDetailActivity still relies on the old helper classes in the shared manager package for three things: the question-detail endpoint address, the stored "hladcode" preference, and the current user's profile. Those helpers are being retired in favour of the relocated base-layer and config classes, which several other detail screens are moving to at the same time. This screen should read the same endpoint, preference value and user IM id from the current helpers. It must keep building exactly the same chat id and sending the same request as before.

Today the activity imports ApiUrls, PreferenceStore and UserManager from the old manager package. The owner-data request passes ApiUrls.QUESTION_DETAIL to HttpRequestManager, tagged with REQUEST_OWNER_DATA so onRequestSuccess can tell it apart from the base class's requests. The chat button builds its id as "acme_" plus PreferenceStore.getString("hladcode"), an underscore, and UserManager.getUser(this).im_user_id. The code works. What is wrong is only where these values come from. Sibling screens such as OrderDetailActivity and WeddingHotelDetailActivity are moving to ApiConstants, AddressPrefs and UserInfoCache, so this screen needs to follow or the old helpers can't be removed.

The change is a one-to-one substitution. The endpoint comes from ApiConstants.QUESTION_DETAIL. The preference comes from AddressPrefs.getAddressValue("hladcode"). The IM id comes from UserInfoCache.getUserInfo(...).im_user_id. I keep the "acme_" prefix, the key string, the request codes 2001/4002/3002/5002 and the REQUEST_OWNER_DATA tag exactly as they are, so onRequestSuccess still matches its reply and the chat id has the same format. ImMessageSender stays in the old module package because other screens also still import it from there. I don't use this pass to merge the prefix with the "peltebex_" one in OrderDetailActivity, since the two screens differ today.

Some things still need a look in the new classes. ApiConstants.QUESTION_DETAIL should resolve to the same path as before. AddressPrefs should read from the same store that the old preference helper wrote "hladcode" to. UserInfoCache.getUserInfo should return the same logged-in user, and I need to know how it behaves when nobody is logged in, in case it can return null. A test should check that the chat id string and the request URL are the same before and after the change.